The notice list in the quotation screen calls its list adapter through one-letter methods such as o(), a(...), l() and k(). From those names alone nobody can tell what a call does. We want the adapter's data access, appending, and load-more completion and end calls to use the adapter's descriptive method names, with no change in behaviour. That keeps this fragment consistent with the other list screens and easy to maintain.

Today NoticeInQuotationFragment reads the adapter's list with o() in two places. The item-click handler uses it to fetch the clicked InformationBean by position. The load-more listener uses it to take the art id of the last item as the paging cursor. onLoadMore appends through a((Collection) ...) and then calls l(). onLoadMoreEnd calls k(). Judging by how they are used, these match getData(), addData(Collection), loadMoreComplete() and loadMoreEnd() on BaseQuickAdapter. The other list fragments map the same short names to the same readable ones, which supports that reading. I am renaming the calls in place rather than wrapping them in local helpers, because the adapter already exposes these names and other screens call them directly.

The a(...) overloads are the risky spot, since one letter covers both setNewData(List) and addData(Collection). The Collection cast in onLoadMore marks that call as the append, so it becomes addData. The load-more cursor still reads the element at size() - 1 with no empty check. I keep that as it is, since changing behaviour is out of scope here. A test should check that a load-more page is appended after the existing items and that paging ends when the presenter reports no more data.